The lucky-draw dialogs (phone input, address input, receiver info, prize info, chip exchange, plain message) each repeat the same frame settings: no bottom note, 24 dp side margins, 8 dp top and bottom margins. They also repeat the same small view and text helpers. Changing the look means editing six files, and they can drift apart. The frame and helpers should live in one place, with no visible change to any dialog.

Today PhoneInputDialog extends BaseDialog and overrides six frame methods itself. getBottomText returns an empty string, getBottomTextColor returns -1, the left and right margins are dpToPx(24), and the top and bottom margins are dpToPx(8). It also has a private text(contentView, id) lookup through Utils.getIdByName and a private static trim(EditText). The five other draw dialogs copy these overrides word for word, and four of them copy the text helper, two of them trim as well. I'll add one package-private abstract class between BaseDialog and the draw dialogs that holds those overrides and both helpers, and make each draw dialog extend it. I'm keeping BaseDialog as it is because it probably has other subclasses with different frames, so defaults there would change them.

In PhoneInputDialog, the duplicated methods and the now-unused TextView import come out. getConfirmText stays, and getPhone keeps calling trim. The helpers become package-private, and trim stays static, so existing calls still compile. The new class needs a Context constructor so that the existing super(context) calls still resolve. A test should check that each dialog still reports the same margins in pixels, an empty bottom text, color -1, and a trimmed phone value.